CreateVideoViewModel exposes the same values under two names: startOffset and endOffset mirror startTime and endTime, and currentPosition is just duration. Readers are misled into thinking these are separate state. I want a single name for each value, with callers still behaving the same.

Today startOffset and endOffset are property aliases whose getters and setters read and write startTime and endTime. currentPosition is a getter that returns the duration LiveData, which holds the probed total length. Its name suggests a playback position, which it is not. Keeping these aliases means every reader has to check whether two fields are really one. I would rather delete them than document them, since the canonical fields already exist and are used elsewhere.

Removing them breaks callers, so each one has to switch to the real name. The save click listener reads startTime and endTime, and MediaInfoCallback sets duration.value to fileDuration. Other call sites probably exist and still need a search. Behaviour should not change. A test should check that saving still passes the trimmed start and end, and that after media info loads, duration holds the file duration. While in these files I'm also renaming opaque locals like l10, p10, s, e and l to descriptive names.